The waiting-time figure in the pickup screen is wrong when the driver has waited an hour or more. It shows only the leftover minutes, so 1 h 7 min reads as "7", and the five-minute cancel logic can treat a long wait as short. It should report the total elapsed minutes.

Right now getMinute parses the arrival timestamp, takes the millisecond difference, and splits it into days and hours. It then keeps only the remainder as minutes, so any wait past an hour wraps around. A wait of an hour and three minutes yields "3", which is probably below the five-minute threshold that controls the cancel reason and penalty. The fix is to divide the whole diff by a minute's milliseconds. I'm not rebuilding a days/hours/minutes format, because callers appear to want one number to compare. The days and hours computations become unused, but I can leave them. The time-is-zero path still returns "" through the swallowed exception, and I'll keep that. The javadoc needs to describe total minutes.

The pickup test should set arrive_time an hour and three minutes back (3780 seconds). Then the cancel popup must show the reason options, which pins down that wraps past an hour no longer hide the wait.